On the psycho feature home page, if a white-noise sound is playing and the device is rotated, the page no longer behaves correctly. After it is recreated, the page asks whether to float the player as usual, but refusing no longer closes the page. Before any rotation, refusing does close it. The page should behave the same way after a configuration change: declining the overlay should still close it, and the float check on resume, back press and tab change should act on the fragment the user actually sees. A Robolectric test should cover the rotation case.

The activity keeps `whiteNoiseFra` as a field, built eagerly with an `onRejectPermission` callback that finishes the page. The comment says it is the same instance as tab 1. `onResume` (through the delayed post on the view pager), `onBackPressed` and `onPageSelected` all call `whiteNoiseFra.checkFloat()`. After recreation the fragment manager restores its own `PsychoFeatNoiseFra`, and the adapter reuses that restored instance. The field is then a fresh object that is never attached. `checkFloat` runs on that detached copy, and the fragment that is showing has no rejection callback, because lambdas do not survive restoration. So refusing does nothing to the page.

I want a single lookup helper, `noiseFra()`. It returns the first `PsychoFeatNoiseFra` in `supportFragmentManager.fragments`, sets `onRejectPermission = { finish() }` on it each time, and falls back to `whiteNoiseFra` when none is attached yet, such as during first setup. Setting the callback on every lookup is cheap and covers the restored instance without touching fragment lifecycle code. I could instead keep the field and reassign it in `onAttachFragment`, but a lateinit or mutable fragment field is easier to get wrong. `filterIsInstance` also copes if the list holds other fragments. All three call sites switch to the helper, and the field comment needs rewording so it no longer claims the two instances are the same.

The test builds the activity and waits until `noiseHomeRV` exists. It marks "rain" as playing in `PlayHelper.INSTANCE.getPlayersStatus()`, then calls `recreate()` and waits for the latest alert dialog. It clicks the negative button and asserts the activity is finishing. The status entry is removed in a `finally` block so other tests are not affected.